The "remove-ads bought" state has too many names. The preferences helper has two readers for it, and the ad cache keeps several aliases for both the premium flag and the remote ad-config map. Readers of different names could end up disagreeing. Each value should have exactly one name.

Right now the preferences helper has two ways to ask about premium. `isPurchased` reads `KEY_PURCHASED` and is paired with a `setPurchased` writer. `isPremium` reads the literal "isPremium" key. The splash routing uses `isPremium` together with `AdsCache.adsDisabled`. `AdsCache` itself exposes seven getters that all return `MainActivity.listConfigAds`. It also has three properties that just forward to `isPremiumUser`.

I'll keep one reader per value. In the helper that is `isPurchased`, documented as the flag the splash's purchase check saves under "isPremium". That means `KEY_PURCHASED` has to resolve to that key, and I still need to check its value. In the cache, `configs` stays for the map and `isPremiumUser` for the flag. The splash then reads `isPurchased` and `isPremiumUser`.

I'm dropping `setPurchased` on the assumption that the purchase check writes the key itself. Before removing it, I still need to look for other callers. The same goes for every screen that uses the removed `AdsCache` aliases (`configAdsMap`, `adsDisabled`, `isAdsRemoved` and the others): each has to move to the surviving name.

A test should check splash routing on a first open. It should go to the language screen only when the stored flag and `isPremiumUser` are both false. With either one true it should go home. On a later open it should go home in every case.